When the background art is turned off in the options, the level's gradient is drawn at the screen's top-left corner instead of inside the centred play view. On screens wider than the play area, part of the view is left unfilled and the colour comes out misaligned. The gradient should fill the whole centred 128×128 view.

With the background off, the gradient branch sets the clip to the full canvas with getWidth() and getHeight(). It then fills 128-pixel-wide bands from the origin, stepping y by stepHeight, and finishes with a fill from y to 128 if the bands stop short. Nothing in this branch applies offsetX or offsetY, so the gradient lands at the canvas origin and not at the centred play area. Where offsetX is positive, the right-hand part of the view is never painted. I translate by offsetX and offsetY before drawing and clip to the 128×128 square, which keeps the band coordinates as they are. Afterwards I translate back so the menu and anything drawn later are unaffected. I think this is simpler than adding the offsets to every fillRect call, and the clip also stops the bands from spilling outside the view.

The test should start level one on a screen where offsetX is greater than 0, after turning the background off. It then checks that the pixels at (offsetX+1, offsetY+1) and (offsetX+127, offsetY+1) have the same colour. Both sit on the same row, so they fall in the same gradient band. Before the fix, the right-hand point would probably show something other than gradient.